The helper that checks whether the test server accepts an e-mail and password, as a sign-in from elsewhere would, is private to TemporaryPasswordTest. Other sign-in tests, such as the forgot-password flow that sets a new password, need the same check. It should be shared.

Today TemporaryPasswordTest has a private static serverAccepts(email, password). It posts a form to the server's 2015-09-01/users/login endpoint with OkHttp and returns whether the JSON "status" field equals "ok". The forgot-password test in SignInErrorsTest is growing into a full reset through the e-mailed link. It will probably want to confirm afterwards that the new password works and the old one no longer does. Copying the helper into a second test class would duplicate the request-building code. So I'll move it, unchanged, into AppTestBase as a protected static method, next to the server field it already uses.

With the method gone, TemporaryPasswordTest no longer needs the okhttp3 imports or org.json.JSONObject, and those go. JSONException and IOException stay because its test methods still declare them, and its calls to serverAccepts now resolve to the inherited method. AppTestBase picks up the okhttp3 and org.json imports. The helper's behaviour must not change: the same endpoint, form fields and status check. The existing temporary-password test is what guards that.